The image-load callbacks implement an interface named a4.g_2 with methods a() and b(Object), so nobody can tell which one handles failure and which handles success. They should implement Glide's RequestListener with descriptive failure and ready methods, typed to the resource, so the load paths are readable.

ImageViewTarget implements a4.g_2<Drawable>. Its a() posts a ServerLoadTask for the same item and view to the main looper. Its b(Object) casts the argument to Drawable and, if imageView is not null, posts an ImageShowTask to the view. It never uses the drawable. The names say nothing, so the Javadoc and inline comments have to explain them in terms of "a" and "b". I am switching the class to com.bumptech.glide.request.RequestListener<Drawable>, with a() becoming onLoadFailed() and b() becoming onResourceReady(Drawable). The bodies stay exactly as they are. The cast is now redundant but harmless. The comments must use the new names.

The same rename has to happen in every other g_2 implementer: the gallery targets, the crop target, the editor listener and the Bitmap-typed PhotoLoadCallback. I still need to check the code that invokes these callbacks through a() and b(), because it must now call the new method names, or nothing will compile. A test should confirm that a failed load still posts ServerLoadTask on the main looper, and that a successful load posts ImageShowTask only when imageView is not null.